The Compose helpers in the UI utils call the runtime through single-letter method names such as T, H, Q, P and N. No one can tell what pxToDp does around its actual work. The calls should use the runtime's readable names so the group and tracing bookkeeping can be checked by eye.

Right now pxToDp opens a replace group with key 1970603953. It emits a trace start and a trace end only when tracing is active. It reads the Density from the composition local and converts px with Z0. Then it closes the group and returns the value. The behaviour is fine, but T, H, Q, P and N hide what each step is. That is why I want to rename them to startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. The other composable bodies, such as TopbarBackButton and the lazy item renderers, get the same renames, and there the skipping, remember and Unit calls also get real names.

The group key, the trace arguments and the order of start and end calls must stay exactly the same. Otherwise the group structure would break. I leave the composer.G density lookup and Z0 alone for now, because their mapping needs a separate look. A test should pin that pxToDp returns the same value for a given density, and that the start and end group calls stay balanced.